Several places that read a capture group from a regex match, such as the username and password fallback parsing in SourcesActivity, wrap the value in a redundant cast to String. This adds noise and hides the real types. The code should read the group value directly, with behaviour unchanged.

In SourcesActivity, when the form lacks a username or password, a multiline pattern scans the text. The code takes the first capture group via getGroupValues().get(1), casts it to String, and otherwise falls back to null. The cast is redundant. getGroupValues() is probably already typed as a list of strings, so the cast only clutters the code and suggests the list is untyped when it isn't. I'll drop the cast and keep the null check on the match itself, so the logic stays the same.

The same cast pattern appears in StreamFilter, ChannelMetadata, MarkdownChannelParser and PlaylistParser. I'll clean those up together for consistency, including the spots that chain toLowerCase(Locale.ROOT). The change only compiles if the list really is typed, so that needs confirming. No runtime behaviour changes. Existing tests of credential extraction and playlist parsing should still pass, with the same captured username and password text.